The brand store list asks the server for the wrong stores. With no car loaded, or a car whose vspId is empty, the request should use the user's own service provider id and city from the saved app state. Today it sends unrelated values instead.

In loadCityStores the code takes cityCode from the car info's vspId when there is a car. When there is no car, or that vspId is the empty string, it falls back to the status helper's launchCount. It then passes the status helper's sdkVersion as the second argument of PackagePostData.getCityStore. By their names, neither field is a service provider id or a city code. The comment already says the fallback should match the no-car case, but the value itself is wrong. So the request mixes the provider id with a count and sends a version string where the city belongs. The fix is to read the status helper's vspId for both fallbacks and its cityCode for the second argument. I'm keeping the current structure, including the request key "getCityStore".

The same pattern of misread fields shows up in VehicleTypeListActivity, MyVehcileBasicEdit and SecondHandCarActivity. I'll correct those to the same field names so every screen agrees. A test should check three cases. With no car info, the request carries the status helper's vspId and cityCode. With a car, its vspId is used. With a car whose vspId is empty, the request falls back to the status helper's vspId.